When any step of a commit flow in this railway data source throws, the caller's save callback is never told: no onFinish and no onError, so the UI can wait forever while the error goes to RxJava's global handler. Every commit flow should report such a failure through the callback's onError, as the power data source now does. Separately, deleting a power pole removes the physical pole row at the wrong time: it is dropped while another pole still sits on it and kept once the last pole is gone. It should go only when no poles remain.

Each of the six commit flows in this class ends in a consumer that checks the flow's flags and calls onFinish or onError on the callback, then calls subscribe() with no arguments. If any earlier step throws, that final consumer never runs. With no error consumer, RxJava passes the error to RxJavaPlugins, and the callback never hears anything. The flows in the power data source have the same shape and get the same fix, so I want both classes to behave alike.

I could add a try/catch inside each step, but there are many steps per flow and that would only catch what I remember to wrap. Giving subscribe an error consumer catches a throw from any step in one place. The final step already does the reporting, so the success consumer passed to subscribe can be a shared no-op. The error consumer is built per call because it needs the callback. It logs the throwable with Logger.w and calls onError("提交失败") when the callback is not null, since callers may pass null. All six subscribe sites in this class take the same pair. The doc comment above OnSaveCallback describes which thread onError runs on. I still need to check whether this new onError path lands on the main thread in each flow, because that depends on where each chain observes.

The pole deletion has a plain off-by-one. The lookup by phyPoleId runs after this pole's own row is deleted, so the list holds only the other poles on the same physical pole. Testing size() == 1 deletes the physical pole while one pole still references it, and leaves an orphan physical pole when the last pole is removed. The right test is isEmpty(). I also update the comment above it to match.

Tests should check that a step throwing inside a commit flow gives exactly one onError with that message and no onFinish. They should also check that a null callback does not crash. For poles: deleting one of two poles on a physical pole keeps the physical pole row, and deleting the last one removes it.